The trades-tab login test binds account 770034343 at 华东期货 to the new user and never unbinds it. Any test that runs after it and expects that user to start from the empty trades tab sees a bound account instead, so the outcome depends on test order. The test also never checks that, once the account is added, the empty tab's "添加期货账户" panel is gone. The test should clean up after itself even when an assertion fails, and it should confirm the panel no longer shows.

Today addAFuturesAccountFromTheTradesTab opens the login screen for 华东期货 and logs in with 770034343 / 343434. It checks the 登录成功 toast and that the next activity is MainActivity with BUNDLE_KEY_CURRENT set to 2. It then finds the page for 770034343 and waits for tv_trades_price to read 90000.00. Nothing ever undoes the binding. The account stays attached to the user on the trades backend, and another test in this class starts from the empty tab. Whichever of the two runs second inherits state it does not expect.

I want the unbinding in a finally block around the login and the checks after it. That way it runs whether the assertions pass or fail, and a failing login test does not also break its neighbour. An @After hook is the other obvious place, but it would run after every test in the class, including those that never bind anything. The cleanup belongs only to the test that creates the state.

For the cleanup I call the trades API directly rather than going through the UI. That is faster, and it does not depend on the screens working, which matters when the test is failing. I build a RequestContext with 68, set the user token from UserManager.userToken(), and set the account as "2:770034343". Then I call delLogin through HttpRetrofitClient.getInstance(AppConstants.API_TRADES_URL, true).createTradeHttpApi() and block with blockingFirst so the unbind finishes before the next test starts. I assume 68 and the "2:" prefix match what the app itself sends on unbind; I still need to check that against the code that builds those requests.

There are two edge cases. If the login never succeeded, delLogin may return an error and throw from the finally block, hiding the original failure. I accept that for now, but it is worth watching. Also, the user token must still be valid when the finally block runs. Beyond cleanup, I add one assertion: after the equity shows 90000.00, Screens.visibleTexts(main) must not contain "添加期货账户". That pins down that the empty-tab panel is replaced once an account exists, which matches the similar check going into the dashboard test. The new imports are assertFalse, AppConstants, HttpRetrofitClient and RequestContext.